Saving a photo from the class album's photo detail screen puts the JPEG in the app's private cache directory. So it never appears in the phone's gallery, even though a DCIM folder is created and a media rescan runs. Users expect a saved photo to show up in their gallery. Saved photos should land in the DCIM folder instead.

Today PhotoDetailsActivity builds a DCIM directory, `path`, and calls mkdirs on it if it is missing. It then ignores that directory and writes to AppCacheDirUtil.getCachePath(mContext) plus a millisecond timestamp and ".jpg". The comment there admits the DCIM folder only matters for the pre-KitKat media rescan. A file in the cache dir is invisible to the gallery and can be cleared, so "save" does not do what users expect. The fix is to write to path + "/" + timestamp + ".jpg", keeping the timestamp naming. AppCacheDirUtil then has no further use in this class, so its import goes. I'm leaving the static pathlist duplicate-URL guard as it is. Whether the media scan picks up the new location on every API level still needs a look.

ClassAlbumTest currently waits for a single .jpg in the cache path. It has to point at new File(Environment.getExternalStorageDirectory(), "DCIM") instead, which probably matches how `path` is built. The test should still check that exactly one .jpg appears and that its length equals the served JPEG bytes.